Calls to getSharedPreferences for "cn.syrotor.tao.data" pass a bare 0 as the mode, in the loading screen and elsewhere in the app. A reader cannot tell which access mode is meant without knowing the constant's value. Every such call should state the private mode by its framework name, and stored data and behaviour should not change.

The loading activity opens the "cn.syrotor.tao.data" preferences three times with a literal 0. Two of them are in checkAutoLogin, which reads "autopwd" and "username". The third is in onCreate, which checks "shoutcreate". The same literal shows up in AppInfoUpdate, where the call's result isn't even used. Passing 0 works, since that is the value of the private mode. But it hides what is intended and invites someone to change the number. So I replace each 0 with MODE_PRIVATE, which is the same value. The file, the keys and the defaults all stay exactly as they are.

In checkAutoLogin the preferences are reached through activity.getSharedPreferences inside a static method. MODE_PRIVATE still resolves there, because the class inherits the constant from Context. I also need to search the other files for any remaining getSharedPreferences calls with a numeric mode and update them the same way. There's no behaviour to test beyond checking that auto-login still reads the stored phone and password after the edit.